AsLiveDataBlock only accepts a project-specific ValueFlow, and its property has the opaque name "A". That keeps callers from converting an ordinary coroutine Flow to LiveData. The block should take any standard Flow and keep the same collection behaviour.

Today AsLiveDataBlock holds a ValueFlow<Any?> in a field named A. When invoked with a LiveDataScope, it collects that flow into a SelectorCollector built with selector 5 and the scope, and it suspends until collection ends. Taking ValueFlow is narrower than needed, since the block only calls collect. So I widen the parameter to kotlinx.coroutines.flow.Flow<Any?> and rename the field to flow so it reads clearly. I also update the doc comment to match. I keep @JvmField because Java callers probably read the field directly, and those call sites still need a look for the rename. Any code that built the block with a ValueFlow should keep compiling only if ValueFlow is a Flow, which I still need to check.

SelectorCollector has to be accepted by Flow.collect, meaning it must implement FlowCollector. That is worth confirming. I am not changing the selector value or how results reach the scope. A test should collect a plain flowOf(...) through the block and check that every value reaches the LiveDataScope in order. It should also check that invoke returns only after the flow completes.